The camera source still offers a way to start the preview on a SurfaceHolder. That path no longer fits how the preview is meant to be driven, and it repeats the open-and-start sequence. It should be dropped so the class has a single way to start.

Right now `start(holder: SurfaceHolder)` takes `lock` and returns early if `camera` is already set. Otherwise it opens the camera through `openCamera()`, attaches the holder with `setPreviewDisplay`, calls `startPreview()` and `Preview.onStarted()`. It then launches `processingThread` around `frameProcessor` after calling `setActive(true)`. That is the only thing in this class that needs `android.view.SurfaceHolder`. So removing the method also lets the import go and keeps the class free of view-layer types. I'd rather remove it outright than keep it alongside whatever start path callers use, because two copies of this sequence will drift apart.

Any remaining caller of the holder variant breaks at compile time, so those call sites need a look and have to move over. The doc on `stop` still says "start may be called again". I need to confirm that a start entry point still exists so that sentence stays true. A test should pin that starting through the remaining path still opens the camera once, still fires `Preview.onStarted()`, and still activates frame processing. It should also check that a stop followed by a start works.